Robolectric tests in the app are flaky in a way that depends on what ran before them. Work a test leaves running gets stuck once Robolectric resets. It stalls in a SharedPreferences apply() while holding a lock, for example PageSnapshotStore's, so later tests' syncs hang. Work it posted to the main thread, such as the end of an AppUpdatePrompt check, is dropped. Each test should finish only after the app work it started is done.

The test application currently wires up androidx-startup and the normal onCreate, and does nothing when a test ends. Robolectric's reset throws away the queued SharedPreferences writes. Any app thread still running then waits in apply() forever and keeps whatever lock it holds, so the next test's sync blocks on PageSnapshotStore's lock. Main-thread messages that work posted are lost too, so an AppUpdatePrompt check never completes. I'll override onTerminate to drain before the reset. It idles the main looper, then checks whether any thread other than the current one has a frame from a class in com.cyrotor.secretary. It stops once none does and the looper is idle, and otherwise sleeps 10 ms and tries again. The loop is capped at 10 seconds so a stuck thread can't hang the whole run, and it also stops on interrupt.

Scanning stack traces is crude. I chose it because I don't know every background path the app takes, and tracking executors one by one would miss some. Its weakness is that any long-lived app thread blocks until the cap. A different cause explains the sync-related waits in other tests: SyncWorker keeps a sync that is running, so a local change made while one runs past its push waits for the next sync. syncsDone moves into SignedInApp so every test can share it, and ReminderRingingActivityTest waits on it before snoozing. The tests to add are ones that run a sync or an update check and then run again in the same process without hanging.